The layout binding classes implement an unclear interface, a1.a_2, with a root accessor called a(), and look up child views through kotlin.reflect.p_2.l. They should use the standard AndroidX view binding contract instead, so that callers and library code can treat them as ordinary view bindings.

Right now ActivityFragmentContainerBinding implements a_2 and overrides a() to return its LinearLayoutCompat rootView. Its siblings, like ActivityTestBinding and DialogCommentBinding, do the same. They also call p_2.l(id, root) to find children. Nothing about those names says what they are, and anything that expects an androidx.viewbinding.ViewBinding cannot accept these classes. I'll switch the import to ViewBinding and rename the override to getRoot(), which keeps the same body. This file has no child lookups to change. In the sibling bindings I'll replace p_2.l(id, root) with ViewBindings.findChildViewById(root, id). Note that the argument order flips there. I'm not keeping a() around as an alias, because the interface no longer declares it.

Every binding in the package has to move in the same step. Call sites that still use .a() will probably need to switch to getRoot(), and I still need to check them. A test should inflate each binding and check that getRoot() returns the root view. It should also check that a missing child id still makes bind fail the way it does today.